The route screen's live-content branches build their full-width modifier through a `SizeKt.fillMaxWidth(1.0F)` helper that takes no base modifier. Both branches should start from the companion `Modifier` explicitly and keep the full width, so they match the rest of the layout calls.

The lambda has two branches that feed layout. One passes `SizeKt.fillMaxWidth(1.0F)` straight into `CallLayouts.liveContent` alongside the remembered actions and the 1572864 flags. The other, inside replace group 1509815148, stores the same call in a `Modifier2` local before the remember block. The single-argument helper hides which modifier chain the width is applied to. I want each branch to start explicitly from `androidx.compose.ui.Modifier.Companion` with fraction 1.0F, through `androidx.compose.foundation.layout.a_2.i`. That name is unclear, but I'm treating it as the full-width call that takes an explicit receiver.

I keep the fraction, group keys and changed flags exactly as they are, so recomposition bookkeeping doesn't shift. I don't touch the remembered lambdas either. One thing still needs a look: the local is typed `Modifier2`, so I have to confirm that `a_2.i`'s return type is assignable to it and accepted by `liveContent`. Other call sites that use `SizeKt.fillMaxWidth` probably need the same treatment. A test should check that live content still spans the full width in both branches, and that the two branches produce equivalent modifiers.